When two requests made through XHttp run at the same time, one can fail for no visible reason. It picks up a connection that the other request has already released. Concurrent requests should each complete on their own, whatever else is in flight, so that overlapping calls such as an image fetch and a share do not break each other.

Right now XHttp builds a plain AsyncHttpClient. That client passes the same HttpContext to every request it sends, and HttpClient stores per-request state such as the connection in that context. When two requests overlap, one can read a connection the other has put there and already released, and then it fails. The fix I want is to keep the shared context but stop requests from writing into it. I can do that by overriding sendRequest in an anonymous subclass and wrapping the incoming context in a new BasicHttpContext that uses the shared one as its parent. Reads still fall through to the shared context, so anything stored there is still seen. Writes stay local to each request. That is less invasive than creating a separate client for each call, and it keeps the pooling and configuration the client already has.

A test should run two requests at once and check that both finish without error. Where a test holds a socket open to keep a request pending, accept() needs a timeout, so a hang fails the test instead of stalling it.